Several test classes reach their screen the same way: grant storage permissions, launch the home screen, wait, tap a button, wait again and take the top activity. Each test keeps its own copy of this sequence, and the copies already differ in wait time. Tests that start from the home screen should share one way of doing it.

MergeFlowTest.openGallery and MyCreationsTest.open each allow READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, launch FirstActivity, run the device for 200, click a home button, run again and return device.top(). The only real difference is the button: R.id.startbtn for the gallery and R.id.iv_mycreation for My Creations. The wait after the click has drifted, though: 200 for the gallery and 300 for My Creations. I am putting one public static helper on HomeScreenTest that takes the device and a button id and returns the plain Activity. Each caller casts to the screen it expects.

HomeScreenTest is the natural home because it already covers the home screen, and the other packages can import it. I am using the longer 300 wait for every caller, so the gallery path waits a bit longer than it does now. That should be harmless but still needs a check. Both callers lose their Manifest and FirstActivity imports. The existing gallery and My Creations tests should keep passing unchanged, which shows the shared helper reaches each screen.